The naming in our binding implementation classes reads badly. In the activity-info submit binding, the local that holds the location emptiness check is called `viewModelLocationUtilsIsEmpty…`, which suggests some location utility. The call is really `StringUtils.isEmpty` on the location text. Other bindings have the same problem, with names like `urlUtilsIsEmptyUrl` or a long `androidXDatabinding…SafeUnbox…` name for a plain boolean. The starting dirty-flag value is also written as `-1L`, next to a comment that says every bit is set. I want names and literals that say what the code does, so reviewers can follow the bindings. Runtime behaviour must not change.

In this binding class, `executeBindings` reads `viewModel.location`, passes the string to `com.renvarix.library.base.utils.StringUtils.isEmpty` and stores the result in a boolean. When the 0x3080 mask is hit, that boolean sets 0x8000 or the other branch bit on the local dirty flags. It then chooses `View.GONE` or `View.VISIBLE` for `locationContainer`. The container's visibility and the `tvLocation` text are applied together under the same mask. The logic is fine. The names around it are the problem.

The boolean is called `viewModelLocationUtilsIsEmptyViewModelLocationGet`, and the visibility int carries the same misleading prefix. Anyone reading it looks for a `LocationUtils` that does not exist. The inline comment above the assignment already spells out `StringUtils.isEmpty(viewModel.location.get())`, so the name disagrees with the comment right beside it. I'll rename the two locals to `stringUtilsIsEmptyViewModelLocationGet` and `stringUtilsIsEmptyViewModelLocationGetViewGONEViewVISIBLE`. That way each name reads as the expression it holds: the class, the method, the argument and, for the int, the two branches of the ternary.

I could shorten the names more, or fold the ternary straight into the `setVisibility` call. I'm not doing either. Keeping one local per sub-expression, named after that sub-expression, matches the rest of this file, for example `viewModelTimeWeeksStartGet` and `viewModelStoreIndustry`. It also keeps the dirty-flag branching readable. The rename is purely local, so the declaration, the assignment, the `if` and the `setVisibility` argument must all change together, or the file will not compile.

For `mDirtyFlags` I'll write the starting value as `0xffffffffffffffffL` in place of `-1L`. In Java the two long values are bit-for-bit identical, so `hasPendingBindings` still reports true until the constructor's `invalidateAll` replaces the value with 0x2000, exactly as the doc comment says. Hex also matches every other mask in the class, such as 0x3080, 0x3100 and 0x3200, so the "every bit set" intent is visible at a glance.

The same cleanup applies in sibling classes, for consistency:
- The images item binding gets `stringUtilsIsEmptyUrl` and `stringUtilsIsEmptyUrlViewGONEViewVISIBLE`. Its click cases each get a plain `listenerJavaLangObjectNull`, which is legal because each `case` has its own block scope.
- The empty-with-button binding renames its boolean to `viewModelShowLoginButton` and its int to `viewModelShowLoginButtonViewVISIBLEViewGONE`. The latter follows the VISIBLE-then-GONE order of that ternary.
- The map binding's inverse listener becomes `mboundView1androidTextAttrChanged`, named after the view and attribute it serves, and the `setTextWatcher` call has to use the new name.
- The shared `OnClickListener` parameter becomes `callbackArg_0`, matching `_internalCallbackOnClick`. `Tracker.onClick` still runs before the bound handler.

Other binding classes probably carry similar names, and I still need to look at them.

Nothing observable should move, so the tests should pin down behaviour, not names:
- An empty or null location leaves `locationContainer` GONE, and a non-empty location makes it VISIBLE, with `tvLocation` showing the same string.
- A freshly built binding reports pending bindings before the first `executePendingBindings`.
- The image delete button hides on an empty url.
- The login button is VISIBLE only when `showLoginButton()` returns true.
- Edits in the map address field still write back to `viewModel.address`.

A clean compile of the module is the main guard against a missed reference.